The null check on the UserApi returned by the app-type-dependent module's provider goes through an unclearly named helper, ajc.a, and sibling factories use similar opaque helpers. The check should use Dagger's standard provides-method null check so these factories are readable and consistent.

Today provideUserApi asks the module instance to choose a UserApi from the AppType, WorkAppUserApi and CityAppUserApi. It passes the result to ajc.a before returning it. From the call site, ajc.a is probably a not-null check, but the name says nothing. Sibling factories for UserGuideApi, UserMapper and the local user data source use the same ajc.a helper. Others, such as the AuthApi and AppType factories, use a separate NullChecks.checkNotNull. The factories should all share one recognisable check, and Preconditions.checkNotNullFromProvides from dagger.internal is the standard one for values returned from a @Provides method. I'd rather use it than rename or wrap ajc.

In this file only the import and the single call change. The yk7 import and the selection logic stay as they are. The same swap goes into the sibling factories. Afterwards I still need to check whether anything else uses ajc or NullChecks before considering removing them. A test should pin that a non-null selection is returned as-is and that a null from the module still throws a NullPointerException.